The binding classes, ViewDecoImageSelectBinding among them, do not compile against the androidx data binding library. Their constructors take a BindingComponent and call the ViewDataBinding superclass with arguments in the wrong order. They need to build cleanly so these layouts can be inflated and bound.

ViewDecoImageSelectBinding's constructor takes a parameter typed BindingComponent and calls super(view, 0, bindingComponent). The androidx ViewDataBinding constructor expects the component first, then the root view, then the count of observable local fields. Here that count is 0, meaning the binding registers no observable fields. BindingComponent is probably not a type the library provides, and the argument order does not match. I fix the signature to take androidx.databinding.DataBindingComponent, which needs an import, and call super(bindingComponent, view, 0). Adding an overload or an adapter type would only hide the mismatch.

The same problem shows up in the other bindings, including DdayContentBinding, DialogMainOptionListBinding, PhonePermissionBottomSheetBinding and RemoteNotificationOptionBinding, so each gets the same fix. The field assignments stay as they are. Any callers, probably generated Impl subclasses or the mapper, still need a check that they pass a DataBindingComponent. A test should inflate the layout and confirm that imageViewPhoto and imageViewSelected are non-null.